The package choose dialog lets users confirm with zero items. The emptiness check reads the good's stored quantity instead of the count currently shown in the counter. Also, when a taste chosen several times is split into single entries, its category count becomes inflated. Both should be fixed.

Today checkAndCollectPackages tests goodInfo.productQuantity before anything else. Only after that does it read nbFoodCount and copy its number into productQuantity. So the guard checks the old value, not what the user set. If the user lowers the counter to zero, the check still passes because the stale quantity is positive. I'll look up nbCount first and test nbCount.number <= 0. The assignment to productQuantity stays where it is, after the check. A test should confirm that a zero counter shows the product_must_not_empty toast and returns false, even when productQuantity started positive.

In the taste expansion, a selectedTaste with chooseCount > 1 is reset to 1 and added num times to tasteList. The owning category's currentCount probably already counted num. The expansion seems to count it again, so that count needs to drop by num - 1. I find the category whose tasteItemList holds this exact object by reference, not by equality, since two items could compare equal. If no category matches, I leave it alone. A test should check that currentCount is correct after one taste chosen several times is expanded.